The info screen handlers and a bitmap-scaling helper in Utils contain explicit casts that do nothing. One is an upcast of each new WebViewFragment to Fragment before it is handed to addFragments. The other is a float cast on the result of TypedValue.applyDimension. These casts add noise and probably raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want them gone. Each info entry (guide, report, FAQ, contacts and the first entry) must still open the same web page in the current tab. The scaled marker bitmap must come out the same size.

In infoFreeFragment's click handler, each case picks a URL from WS, sometimes a different one for PremiumActivity than for FreeActivity. It then casts main to the matching activity and calls addFragments with the current selected tab, a new WebViewFragment(main, URL), two true flags and null. Every one of those constructions is wrapped in (Fragment). In Utils, the dp-to-pixel conversion casts the result of TypedValue.applyDimension to float, but that method already returns a float.

These casts are harmless at runtime, but they are redundant. Because the pattern repeats across every branch of the switch, the file is noisy and each line is harder to read. Tooling will also flag each of them, and a pile of trivial warnings makes real ones easy to miss. I want to remove the casts and change nothing else.

For the fragment case, the cast can only be dropped cleanly if WebViewFragment is a subclass of the same Fragment type that addFragments takes. That type is probably the same Fragment class this file extends. I still need to confirm that the import matches addFragments' parameter type, because the support-library Fragment and the framework Fragment are different classes. If they differ, the cast was never valid anyway. I also need to check whether PremiumActivity or FreeActivity overload addFragments. An explicit upcast can steer overload resolution, and without it the compiler might pick a more specific overload if one takes WebViewFragment or some intermediate type. If there is only one signature, dropping the cast changes nothing.

I considered bigger tidy-ups that the code invites. One is pulling the duplicated PremiumActivity/FreeActivity dispatch into a single helper. Another is building the WebViewFragment once per case. Both would be reasonable, but they move logic around, and a cast cleanup should stay mechanically obvious to review. So I keep the branching, the URL choices, the flags, the null argument and the System.out.println calls exactly as they are. In Utils, applyDimension's float result still feeds Math.round for both width and height of createScaledBitmap. Filtering stays off, so the bitmap is unchanged.

There are few edge cases because the behavior is meant to be identical. Each switch case must keep selecting the same URL constant: infoGuidaPREMIUM versus infoGuida, infoFaqPREMIUM versus infoFaq, and the shared infoSegnala and infoContatti. Each branch must still cast main to the same activity as before, so that nothing is swapped while editing. Trailing whitespace on some lines is irrelevant, though I may as well not add more. I should search the rest of the project for the same (Fragment)new WebViewFragment pattern. Other screens probably build these fragments the same way and would benefit from the same cleanup, though that can be a separate pass.

This is a behavior-neutral refactor, so verification is mostly a clean compile with the redundant-cast warnings gone from these lines and no new ones. A quick check in both the premium and free flows should confirm that each info item still pushes a web view onto the current tab with the expected URL logged. A small unit test on the Utils scaling helper could pin down that a given dp size at a known density yields a square bitmap of the rounded pixel size, so that any later change to that arithmetic is caught.